When a client is denied adding or removing a console, the warning we write includes the exact login value it sent, so whatever was supplied ends up verbatim in our logs. The warning should only say whether a login was provided, without repeating its value.

In both the add-console and remove-console handlers, the code reads the configured `login` property. It then calls `ResourceUtils.authenticated(currentLogin, login)`. On failure it logs a warn line and throws `WebApplicationException` with `UNAUTHORIZED`. The warn line substitutes the caller's `login` directly, or "<no login set>" when it is null. That caller-supplied value is what I want to keep out of the log. I'll keep the ternary and emit a fixed "<login set>" marker in the non-null branch.

I'm not hashing or partially masking the value, because either still writes something derived from it. I'm also not dropping the placeholder altogether, because the set/unset distinction is useful when a client is simply misconfigured. An empty string is not null, so it still reports as set. The 401 behaviour stays unchanged. The info-level logging right after in the remove handler, and probably other resources with similar checks, still need a look for the same pattern.

A test should capture the log output for a denied request with a distinctive login. It should assert that the value is absent, that "<login set>" appears, that a null login yields "<no login set>", and that the response is still unauthorized.